The list adapter reaches into an unrelated UI-toolkit class just to create its diff callback, and the callback itself sits on a base class whose meaning is unclear. The diffing should stand on its own: item and content checks in one readable place, list sizes that report zero when a list is unset, and move detection that follows the adapter's stable-id setting.

Today `callbackLazy` gets its initializer from `v1_2.S`, imported from a compose platform package, so the adapter depends on a UI module only to build a `ListDiffCallback`. That callback extends `ia.a_2`, whose role is unclear. I will construct `ListDiffCallback` directly in a lambda and move it onto a small abstract `DiffUtil.Callback` base that sends both `areItemsTheSame` and `areContentsTheSame` through `a`. The old and new size overrides return 0 when the matching list is null. Because a zero size means `a` is never asked about that list, this does not clash with the documented throw on a missing list.

In `dispatchDiff`, the calculator is handed straight to `DiffUtil.calculateDiff`, which uses the library's default move handling. I would rather let the calculator run the diff itself so it can reuse the shared callback and read an explicit `detectMoves`, set from `stableIds` (currently true). It then takes a third, nullable argument and is invoked inside the `withContext` block. I cast the second element of its returned `Pair` to `DiffResult`. So `callbackLazy`, `detectMoves` and `items` become `@JvmField` fields the calculator can read. `DiffCalculator` still needs a look so that its constructor and `invoke` match. Tests should check zero sizes for unset lists, that the invoke result really is a `Pair` holding a `DiffResult`, and that reordered lists produce moves.